The bid images screen misbehaves around network calls. If the proposal-images request fails, the loading dialog stays on screen, and the user is stuck behind it. If the user leaves the screen while the request is still running, it keeps going, and its callbacks can run against a destroyed activity. A failed load should dismiss the spinner, and leaving the screen should stop any pending work.

Right now onCreate builds a local RequestQueue with Volley.newRequestQueue, posts the StringRequest to portfolio_url, and then lets the queue go. Nothing in onDestroy can reach it, so an in-flight request outlives the activity. The error listener branches on networkResponse and NoConnectionError, but nothing in it closes mProgressDialog. The dialog is only dismissed in onDestroy, so on failure the spinner stays up over the screen.

I'll make queue a field and assign it in onCreate where the local was created. In onDestroy, I'll call cancelAll with a filter that accepts every request and then stop the queue, before the existing dialog dismissal. Cancelling through the filter is simpler than tagging the request. The queue belongs to this activity alone, so matching everything is correct. At the top of onErrorResponse I'll hide the dialog before the existing branching, so every error path clears it.

The same pattern applies in the sibling screens, such as Forgetpassword, Messages and HomePage. Queue is only null if onCreate never reaches the assignment, which looks unlikely but is worth a check. A test should confirm that the dialog hides when a request fails, and that no callback fires after the activity is destroyed mid-request.